The edit-profile screen is a Fragment, but its class is called EditProfileScreenState, which reads like a plain state holder. That breaks with its neighbours, ProfileFragmentCompose and BillingDetailsFragmentCompose, and with the trace labels already recorded for it, which say EditProfileFragmentCompose. The mismatch makes the screen hard to find and confusing to read. Please rename it to EditProfileFragmentCompose so the name says it is a Compose-backed fragment and matches the trace labels. Everything that opens or tests the screen should keep working unchanged.

Right now EditProfileScreenState extends Fragment and owns the ComposeView, the network callback that re-shows the screen when connectivity returns, and the outlined name and email fields. The name is the only problem. The trace strings in EditProfileComposables and EditProfileTextContent already describe it as EditProfileFragmentCompose.onViewCreated and EditProfileFragmentCompose.CreateUi. The Profile screen's menu entry builds it with EditProfileScreenState(). Renaming it to EditProfileFragmentCompose brings it in line with ProfileFragmentCompose and the rest of the set. I prefer this to adding a typealias, because an alias would leave the misleading name in place.

In this file the rename touches the class declaration, the qualified this@ references inside the network callback and the label/placeholder lambdas, and the call in ProfileFragmentCompose. Other files take the same rename. The helper classes EditProfileComposables, EditProfileLabelText and EditProfileTextContent hold a field of this type. I'll rename that field from screenState to fragment, and the mutable state field from textState$delegate to plain textState, since the odd suffix is unclear and nothing should depend on it. Their doc comment mentioning screenState.Content needs updating too.

The tests also need the rename: the profile test's open call and the AppStart screen map that imports and builds it. While I'm in that import list, ShippingDetailsStyle is likely getting the same kind of rename to ShippingDetailsFragmentCompose, which I need to check. A test should still open the screen by the "Edit profile" title, reject a blank name with "Please enter your name.", and accept valid input. The colour field stays a @JvmField, so the helpers keep reading it directly.